NoteTimes imports its null-check helper from an unclear package, k3.Intrinsics, and calls it through a cryptic method e. The class should use the standard Kotlin runtime's Intrinsics null-parameter check, matching the rest of the codebase. That way the dependency is clear and the behaviour is the one readers expect.

In its constructor, NoteTimes guards its note argument with Intrinsics.e(note, "note"), with Intrinsics imported from k3. Neither the package nor the one-letter method says what the call does. Across the project the same helper shows up under several names (k3.Intrinsics, k3.m2_2, intrinsics.Intrinsics). The other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and NoteTimes should match. I could add a local wrapper or a plain Objects.requireNonNull instead. But the standard Kotlin helper is the one the neighbouring classes already settle on, and it keeps the "note" parameter name in the failure message.

The fix is only the import and the call. The Calendar and TimeZone setup that follows should stay as it is. Whether any code still needs the k3 class once every user has moved over is worth checking. A test should build NoteTimes from a valid Note and check that its fields are unchanged. It should also pass null and expect a failure that names "note".